Callers of `Result` have to cast `failValue` to whatever type they expect. An unchecked cast throws `ClassCastException` at runtime, and a safe cast silently drops the error. The failure type should be known at compile time so these casts, and that risk, go away.

In `GetCashCardRoutingUseCase`, the `Result.Fail` branch casts `refreshResult.failValue as NotificationModal?` before building `CashCardRoutingResult.Loaded.ApplicationQueued`. Nothing in the type system ties that cast to what `BankingDataSyncService` actually returns. If another failure type ever reaches this branch, the flow crashes with `ClassCastException`. I could switch to `as?`, as the check-send summary view model does, but that hides a mismatch instead of catching it. I'd rather let `Result` carry the failure type, so the compiler checks it and the cast can simply be dropped. The `NotificationModal` import then goes unused.

The null case has to behave as before. A null `failValue` still means no server notification, and `ApplicationQueued` falls back to the default queued dialog. The sync service's refresh call probably needs its declared fail type set to `NotificationModal?`, which still needs a look. The same cleanup applies at every other cast site. A test should check that a failure with a modal passes it through as `alertDialog`, and that a null failure gives the default dialog.